The logout tests drive the app through Robolectric shadows and raw performClick calls: shadowOf(dashboard).clickMenuItem for the more menu, and a direct performClick on the logout confirmation's positive button. That does not behave the way a member's tap does, and it differs from how the other screen tests drive the app. The logout tests should open the menu and confirm the dialog the same way the rest of the suite does.

The inactivity-timeout test also leaves the application's idle timer stale. The next test in the same JVM can then find its freshly logged-in member logged out. Each test should leave the timer in a state that cannot affect the test after it.

Today logOutFromTheMoreMenuEndsTheSession opens the more menu with shadowOf(dashboard).clickMenuItem(R.id.user_profile). It builds the footer holder by hand from the adapter and clicks the logout view. It then confirms the AlertDialog by calling performClick on its positive button. The other tests are moving to AppDriver.tapMenuItem and AppDriver.tap, so I'll use those here too and drop the shadowOf import. I'm leaving the footer construction as it is. Scrolling the list to the end, as CustomPreferencesDialogFragmentTest does, would make the CTA rows, and those fail because CtaHolderCtaAdapter casts their layout to CardView. Building only the footer's view type avoids that. I'll expand the comment so nobody "simplifies" it into a scroll later.

The second problem is in the timeout test. It waits up to 30_000 ms for a started activity, settles, and asserts that the member was logged out. MibeVexApplication is a singleton whose inactivity timer keeps running in the JVM after the test ends. Its last interaction time stays old, so once the next test logs someone in, the timer can fire again and log that member out. That would be a spooky cross-test failure.

The cheapest fix is to call setLastInteractionTime(System.currentTimeMillis()) at the end of the test, marking the app as active again. Stopping or cancelling the timer might be cleaner, but that is probably app code I would rather not touch for a test concern. A fresh timestamp is enough for the next test to start well inside the window. What the tests should pin down doesn't change: the logout from the menu ends the session and starts login with showLoggedoutWarning set to false, and the timeout path lands on a logged-out login.